Payment methods from the server sometimes arrive without a "type", or with a type value the app does not recognise (for example "sbp"). Today such a method ends up with no type at all, although the model promises one, and code reading it can fail. Both cases should read as the unknown payment type so the method list still works.

PaymentMethodItem is a Kotlin data class that declares `type` as a non-null PaymentTypeEnum with a default of UNKNOWN. That default only applies when Kotlin code calls the constructor. Gson probably builds the object without running the constructor, so the default never applies. Gson also most likely leaves an enum field null when the JSON string matches no constant. Either way, `type` comes back null even though Kotlin treats it as non-null, and the failure shows up later at whatever call site reads it. Making the enum constructor-driven would not help, because Gson bypasses the constructor anyway.

So I will let Gson fill a private nullable backing field under the same "type" serialized name. A public `type` getter will return that value, or UNKNOWN when it is null. Callers that read `.type` keep the same name and a non-null value. Code that builds the item with a named `type =` argument, or that uses `copy` or destructuring on it, probably needs a look. Other non-null fields could hit the same gap, but I leave them as they are. A plain Gson test should pin down two things: JSON without "type" yields UNKNOWN, and JSON with "type":"sbp" yields UNKNOWN.